The count of other downloading apps comes out wrong once more than one other download exists. When the current app is in the list, its own entry is not taken off reliably, or too much is taken off. The count should exclude the current app exactly once, whatever the list length or order.

Both counting methods walk the request items, bump total, and set isA when an item's getSrcUri() matches srcuri. The second method also copies getBtnCurrentDownType() into appInfo. The "subtract the app itself" step sits inside the loop and fires only when total == 2 at that exact iteration. That makes the result depend on order. If the current app is matched after total has passed 2, nothing is subtracted. If it is matched early, total can climb back to 2 on a later item and be reduced again. So with several downloads the number probably sticks near 1 or stays one too high.

I am moving the check out of the loop so it runs once on the final tally, in both methods, which share the pattern. I am widening it to total >= 2 so any list longer than the app itself is reduced by exactly one. I am leaving a total of 1 (only the app itself) untouched, as the current threshold does. Tests should cover the current app first, last and in the middle of lists of several sizes, and expect total minus one each time. They should also cover a list holding only the current app and a list where it is absent.